When an alarm list refresh fails in AlarmListFragment, the exception is silently swallowed and the completion callback passed to refreshData never fires. Callers waiting on it, such as a pull-to-refresh spinner, can hang. A failed refresh should still complete the callback, and the error should be visible for debugging.

refreshData takes an optional result callback. It tries the load directly when viewModel is non-null. Otherwise it retries once after a 300 ms delay. In both branches result is invoked only inside the success path. Each catch block is empty, so any exception leaves result uninvoked and leaves no trace. The comment above the function even documents this behaviour. Whatever the caller does on completion, probably stopping a refresh indicator, never happens after a failure.

I'll make both catch blocks print the stack trace and then invoke result. I could move the invocation into a finally block, but that risks calling it twice when the success path has already fired it, so I'm keeping the change inside catch. I'll update the comment to match. A test should force the load to throw in both the immediate path and the delayed-retry path, then check that result is called exactly once.